The header include used by the list screen's title bar and the command type the view models expose for clicks and refresh have both been replaced across the project. The list fragment's binding implementation still casts the header to the old binding class and holds the view model's commands in locals of the old type. It no longer lines up with its base binding or the view model, so the build breaks. The list screen should bind to the current header and command types and keep behaving exactly as it does now: back, search, filter, scroll-to-top, pull-to-refresh and load-more.

Today CommonListFragmentBindingImpl casts bindings[6] to HeaderStyleLayoutBinding and passes it to the CommonListBinding constructor. onFieldChange sends local field 3 to onChangeHeaderCommon, which sets dirty bit 0x8 when fieldId is 0. executeBindings declares six BindingCommand locals from mvvmhabit: viewModelOnSearchCommand, viewModelOnDownRefreshCommand, viewModelOnBackCommand, viewModelOnToTopCommand, viewModelOnFilterCommand and viewModelOnUpRefreshCommand. It fills them from the view model before handing them to the adapters.

The need comes from the header include now being typed as TitleBarBinding and the view models now handing out GuardedCommand instead of BindingCommand. The base class field and the CommonListViewModel getters probably already use the new types. If so, the old cast no longer matches the super constructor parameter, and assigning the getters into BindingCommand locals fails to compile. I could keep BindingCommand and adapt each command where it is read, but that spreads conversion code through a class that otherwise follows the fixed data-binding shape. Retyping the cast, the onFieldChange cast, the onChangeHeaderCommon parameter and the six locals keeps the structure unchanged. The BindingCommand import then has no remaining use and goes. The layout-manager, view and recycler adapter imports stay as they are.

Nothing about slot numbering moves. The header stays at bindings[6] and at local field 3, and its dirty bit stays 0x8. The other observable slots (ObservableList at 2, IsAdAlbum at 4) keep their cases. The binding adapters that receive these commands still need a look, to be sure they accept GuardedCommand; otherwise the error only shifts from this file to the adapter call sites. The same retyping has to happen in the sibling bindings for settings, expo, briefing and market shot. MarketShotBinding still registers its include under the name header_style_layout. So the layout itself keeps its name, and I should check that its include resolves to the new binding class rather than the old one.

A test should inflate the list fragment's layout and confirm that its header field is the new binding type. It should then push a change through the header include and check that a rebind follows. Finally it should drive each control: tap back, search, filter and the to-top button, and trigger pull-down refresh and pull-up load. Each one should reach the matching view model command exactly as before.